Several Robolectric tests need to open the academy the way the host's launchAcademyMainActivity call does, and then wait for the screen to settle. Today each test either copies that logic or borrows it from SantriReminderTest. One shared home for these test utilities is wanted, so the tests stop depending on each other and stop drifting apart.

ClassMonitoringTest reaches into SantriReminderTest for two helpers. openAcademy builds MainActivity, sends launchAcademyMainActivity for nip 2301001, and then waits for the AcademyMainActivity intent. settle idles the main looper while polling the screen. HomeDashboardTest borrows the same helpers. AcademyStartTest keeps its own private copies of settle, call and launchAcademy, and its settle loop differs a little from SantriReminderTest's. So one test class serves as a utility library for others, and the duplicated copies can diverge.

I am moving open, settle (both the text and the predicate-with-rounds forms), call and launch into a single AcademyLaunch helper in id.hsi.edu. Every test then points at that helper. In this test, the looped settle with a predicate that never passes and 2 rounds must keep the same meaning, since it just pumps the looper briefly. SantriReminderTest and AcademyStartTest need their stale imports trimmed. The assertions should stay unchanged. Passing tests are enough to show that the shared helper behaves the same as the copies it replaces.